The merged dispose-result class still treats an unknown kind as a missing implementation, with a message and comment saying so. Only kinds 5 and 12 are ever created, so an unknown kind is a bad argument and should be reported that way, consistent with the sibling classes.

Today DisposableEffectResult's onDispose switches on kind. Kind 5 stops the back stack tracker listening to the nav controller, and kind 12 removes the lifecycle observer from the entry. Any other kind throws UnsupportedOperationException, with a message and class comment claiming that its body is absent. That framing is wrong: nothing creates another kind, so reaching the default branch means the caller passed a value the class never accepts. IllegalArgumentException says exactly that. I keep the class-qualified prefix "lambdas.DisposableEffectResult kind" plus the number, so the failure still names its source, and drop the misleading suffix.

The sibling merged classes (StateLambda, ContentTransition, ActivityStateEffect, NavBackStackObserver and others) are moving to the same exception and the same "Nothing creates another kind" comment, so this class has to match. The kinds 5 and 12 branches stay as they are. A test should check that kinds 5 and 12 still dispose correctly, and that any other kind throws IllegalArgumentException whose message names the class and the kind.